The guardian trip test checks the map style, the title text and the profile picture once the guardian screen loads. It never checks which icon the walking button shows, so a wrong or missing default icon goes unnoticed. The test should pin down the opaque walking icon on that button.

In GuardianTripTest the test waits for the profile picture to move off user_default. It then asserts that mMap has a map style and that title_text reads "Where are you going". After that it clicks the Instagram, device and sync buttons and checks which activities they start. Nothing in the test looks at the walking_button ImageView, even though its drawable is part of what the user sees first. If the layout or the activity sets the wrong icon, the test still passes.

I'll check the button the same way the test already checks the profile picture, using the Robolectric shadow's createdFromResId. I'll assert it equals R.drawable.ic_walking_opaque, and put the check next to the other initial-state assertions, before any clicks can change the UI. I still need to confirm that ic_walking_opaque really is the drawable the screen starts with. I also need to check that the button's drawable is not null at that point, because the shadow lookup depends on it. No production code needs to change.